When the server sends new local definitions and a data source's structure has changed, the client tries to convert that data source's table even if no table was ever created for it locally. That should do nothing rather than attempt a conversion.

Today convert clones oldDefinition into a backup named with BACKUP_SUFFIX and goes straight to fileRename on the gateway. It assumes the old table exists. But fillData calls convert for every old definition whose structure differs from the new one, whether or not the table was ever created locally. A data source the user never opened offline probably has no table, so the rename, and whatever follows it, has nothing to work on. That can wrongly fail the whole definition update.

I'll first ask the gateway with filExist, passing oldDefinition, databaseOf(oldDefinition) and the old name, and return quietly unless it answers GatewayErrorCode.ANY. I read ANY here as "the table is there". Doing the check inside convert, rather than in fillData, keeps every caller covered. I'm also updating the doc comment to say "if there is one". A test should show that converting a definition with no table returns without renaming or creating anything, and that an existing table is still converted as before.